Our confirmation dialogs use vague click-handler parameter names such as arg0 and arg1. They should use the meaningful names dialog and which, as Android's own DialogInterface.OnClickListener does. The drawer fragments also name their dialog myQuittingDialogBox, which is misleading because these dialogs delete things, not quit. The main fragment already calls its dialog diaBox. Behaviour must stay exactly the same. The goal is code that reads consistently and is easier to maintain.

In MainFragment the yes/no dialogs built on diaBox attach anonymous DialogInterface.OnClickListener instances whose onClick takes arg0 and arg1. The positive handlers clear the ImageLoader memory and disk caches, or delete RSS items depending on mFeedId. The negative handlers do nothing. None of these bodies reads either parameter, so renaming them to dialog and which cannot change behaviour. The risk is only a shadowing clash with an outer variable, and nothing here is named dialog or which. The drawer feed and website fragments show the same pattern, and their dialog variable, myQuittingDialogBox, is probably a leftover from a quit-dialog template.

I'm doing this as a pure rename across the files rather than pulling the dialogs into a shared helper. The positive actions all differ, and a helper would turn a cosmetic cleanup into a refactor that needs its own review. I'll use diaBox everywhere because MainFragment already uses it, so only the drawer fragments need that rename. In DrawerFeedsFragment, both deleteDialog and deleteAllArticlesDialog need the change, and DrawerWebsitesFragment needs it in deleteDialog. There is nothing new to test. A build check is enough, plus a quick manual tap of yes and no on each dialog to confirm the same actions still fire.